The checkout domain code does not build. Several use cases call members and pass arguments under names that their collaborators do not declare. Saving a vet prescription for cart items is one of them. The calls need to line up with the actual contracts so checkout compiles and prescriptions can be attached again.

SaveVetInfoUseCaseImpl already overrides saveVetInfo and returns Result<CheckOutDomain>. The interface, however, declares an operator invoke that returns Any?, so the override matches nothing. Inside the body, the credentials use case is called through operator invoke, and the repository is called as addVetPrescription. Both of those names are probably stale. I am aligning the interface with the implementation, because callers such as AddMissingPrescriptionsUseCaseImpl already call saveVetInfo and use getOrNull on the result. I will switch the body to getCartUserCredentials and to checkoutRepository.saveVetInfo. I am not adding operator aliases, because that would keep two spellings of the same contract alive. I still need to confirm both names against their declarations.

The behaviour stays as it is. Every cart item gets the same prescription, and the last response is returned. The first failing item ends the loop through getOrThrow, and calls already made are not rolled back. An empty cartItemIds list fails the call, and runCatching turns that into a failed Result. Tests should pin down four things: one repository call per item, the attachment name built from first and last name, a failure when the list is empty, and the loop stopping at the first failure.